The SDK is moving to a renamed set of internal APIs, but the platform SDK holder still points at the old names. Its reflective lookup of the publish implementation class and its calls for pay, exit and event tracking no longer match. Game code calling these must keep working without changes, and payment, exit and event logging must reach the real implementation.

Today `getPublishFunc()` loads the implementation with `Class.forName("com.baidu.game.publish.b")`. The meaning of that name is unclear. If the lookup throws, it only logs "initPublishFunc failed", so `publishFunc` probably stays null. The holder's public `pay`, `exit`, `trackEvent` and `trackIntEvent` then forward to `PublishFunc` methods called `pay`, `exit` and `trackEvent`. Other parts of the project are being renamed at the same time: `Analytics` moves to a statistics package and uses `onEvent`, and `ResUtils` gets new accessor names. The `PublishFunc` side is probably renamed the same way, to `checkGooglePay`, `showExitDialog` and `logEvent`, and the implementation class becomes `PlatformImpl`. I still need to confirm this against the interface.

I am keeping the holder's own public method names, so game code that calls `pay`, `exit`, `trackEvent` or `trackIntEvent` does not change. Only the forwarding targets and the class string move. The compiler catches a wrong method name, but not a wrong class string. A stale string would fail silently at runtime through that catch block.

A test should check that `getPublishFunc()` returns a non-null instance. It should also check that each holder method reaches the matching renamed method. For `trackIntEvent`, it should check that the event map carries `bd_sdk_event_value`.